Tapping praise on a detail screen, or like on the similar screen, can fail when the likers list exists but its adapter has not been set up yet. The user's own entry should always appear in the likers list, whether or not the list has loaded.

In `PraiseClickListener`, after a successful praise or like, a map with the current user's name and the time in seconds is built. If `activity.detailResults` is non-null, that entry is added to it and `activity.supportAdapter.notifyDataSetChanged()` is called. Otherwise the else branch handles the not-yet-loaded case. The old comment assumes that a non-null `detailResults` means the adapter is set. That assumption is fragile. If the list is created before the adapter, probably as an empty list or during loading, the code calls `notifyDataSetChanged` on a null `supportAdapter`. `LikeClickListener2` has the same pattern with `praiseList`.

I will branch on `supportAdapter` itself in both places in each listener. That is the object the fast path actually dereferences, and the else branch then builds the list and adapter. I still need to confirm that a non-null adapter always comes with a non-null `detailResults`/`praiseList`. A test should cover a praise tap when the list is set and the adapter is null, and a tap after the likers have loaded.